Opening an imported issue whose metadata has an empty verticals element never finishes: the issue never loads. Release dates written like "2015-03-01T10:30Z" are meant as UTC, but they are read as device-local time, so issues show the wrong date or time outside UTC. The backend's issue dates have the same problem. Sharing an issue without its cover image also uses the malformed MIME type "plain/text", so share targets may not recognise it. All three should behave correctly.

When the parser meets the verticals element, it spins on parser.next() until it reaches a START_TAG and then reads the "link" attribute. If verticals has no child, the loop runs past verticals' own END_TAG and on through the rest of the document. With no later start tag it probably never ends, since at END_DOCUMENT next() keeps returning END_DOCUMENT. If a later element does start, it reads "link" from the wrong element. I'll make the loop also stop at an END_TAG, and only read the attribute when it stopped on a START_TAG. Text or whitespace between the tags still gets skipped. An empty verticals then leaves vertical unset, and the outer loop carries on from verticals' end tag.

The release date pattern quotes 'Z' as a literal, so SimpleDateFormat uses the default time zone. The existing comment even says so. Swapping the pattern to parse a real zone designator would mean a different format letter and different input handling. Setting the formatter's time zone to UTC is smaller and matches what the "Z" means. The backend path in ProductManager parses its seconds-bearing form the same way, so it needs the same UTC setting, or the two sources of dates disagree. In both files, a date that fails to parse still leaves the field unset.

Both fallbacks in the share code set the type to "plain/text", which is not a valid MIME type. It should be "text/plain".

Tests should check three things. An imported issue with an empty verticals element parses within a timeout and has its title. A backend date of 2024-01-31T12:00:00Z gives that exact instant when the default zone is America/New_York. The test must restore the default zone afterwards.